When a client opens a session, the CreateSession response hands back an authentication token that is simply the session id again. The session id is meant to name the session publicly, while the authentication token should be a separate value that only the client that created the session learns. We want the server to issue a distinct token per session and keep the session retrievable by that token, plus a test against the running server showing the two no longer match.

Today SessionManagement builds the response from one value. It takes a long from cacheManager.generateSessionId(), stores the SessionVO under that key with setSessionVO, and passes the same number to both res.setSessionId and res.setAuthenticationToken as a numeric NodeId in namespace 1. So anyone who sees the session id also holds the token the server keys the session by. I plan to draw a second value from DataUtil.getRandomSeed(), store the SessionVO under it, and return it as the authentication token. The SessionVO itself keeps being constructed with sessionId, so the public id stays as it is. I considered deriving the token from the session id, but any derivation lets someone who knows the id rebuild the token, and a random draw avoids that.

Keying the cache by the token has consequences. Later requests probably find their session through the authentication token in the request header, so those lookups should keep working, but any code that calls the cache with the plain session id, such as close or cleanup paths, now misses. All of those call sites still need a look. I also need to check that getRandomSeed produces values UnsignedInteger.valueOf accepts without error, and whether a random draw could land on a key already in the cache. A draw equal to the session id is possible in principle but unlikely enough not to guard against here.

The test in OpcUaServerTest builds a Client from the sample key pair (Cert.load plus PrivKey.loadFromKeyStore), discovers endpoints at UA_URL, opens a SessionChannel on the first one, and asserts with assertNotEquals that getSessionId differs from getAuthenticationToken. It closes the channel in a finally block. It pins exactly the behaviour being changed and fails against the current server.